The decimal calculator application's `createEngine` override takes an `Engine`, but the contract it overrides now expects an `EngineConfig`. The app therefore fails to compile against the current engine contract. It needs to accept the config type again so the free calculator builds and starts.

Right now `DecimalCalculatorApplication.createEngine` is declared `final` with `@Override`, takes an `Engine` from the `engine` package, and builds `DecimalAppServices(engine, engine)`. The existing comment explains why the same object is passed twice: it has to act as both `RemoteConfigProvider` and `RemoteConfigSource`. The parent delegate now hands over an `EngineConfig`, so `@Override` no longer matches. I am changing the import and the parameter type to `EngineConfig` and keeping the method body the same.

I still need to check three things. The `DecimalAppServices` constructor has to accept an `EngineConfig` in both argument positions. `EngineConfig` has to satisfy both config interfaces, otherwise passing it twice breaks. And nothing else in this class should still rely on `Engine`. I am not adding an adapter that wraps the config back into an `Engine`, because that would only hide the mismatch.

Nearby, `getConfig` is being renamed to `getSubscriptionConfig`. `FreeCalculatorPlusApplication` still overrides `getConfig` from `PurchaseConfigProvider`, so that override probably needs a look. A test should check that `createEngine` returns services built from the one config object in both roles.